The list adapters, starting with CandidateAdapter, extend the quick-adapter base class and its view holder under short, unclear names: f_2, h, a(...), c(...). That makes them hard to read, and it ties them to names other code can't easily follow. Please move the adapters onto the library's real BaseQuickAdapter and BaseViewHolder API. Each row must still show the same name, poll label and avatar, and the more button must still be clickable.

Today CandidateAdapter extends f_2<CandidateEntity, h> and overrides a(h, CandidateEntity). Inside it, h.a(id, text) sets text, h.c(id) fetches a view, and the one-argument h.a(id) registers a child click on common_more_bt. Because the overloaded a means different things depending on its arguments, each call's intent is unclear. The plan is to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and rename the override to convert. The calls then map to setText, getView and addOnClickListener. The mapping has to be exact, or the more button silently stops delivering child-click events. I keep the jess.arms image loading (c_2, j.a_2 config) as it is, because this task is only about the adapter base. Touching the loader would widen the scope.

The same mapping applies to NotifyAdapter, NoticeAdapter, HomeVoteAdapter, HotLineAdapter, VoteDetailAdapter and MaintenanceFundAdapter. HotLineAdapter has its own single-argument click call on tv_phone_tip. Callers that use these adapters' click listeners or data-setting methods probably still call the old short names, so they need a look as well. A test should bind a CandidateEntity and check three things: tv_title shows the name, tv_type shows "当前投票：" followed by the poll count, and a click on common_more_bt reaches the child-click listener.